The download callbacks are written against the in-house http.HttpResponse type. The request layer they plug into works with OkHttp's Request and Response, so file downloads no longer fit it. File downloads need to accept OkHttp responses directly, matching the base callback contract.

FileDownloadCallback extends ProgressCallback<File>. Today its downloadFile and parseResponse both take an http.HttpResponse. It also imports HttpClient from the network package. ProgressCallback is switching its hooks to OkHttp: onResponse gets a Request, and shouldParse and the abstract parseResponse get a Response. With that switch, the override here no longer matches the base signature and will not compile. The fix is to move both methods to okhttp3.Response. The HttpClient import moves to the http package. I keep both signatures aligned with the base class rather than adding an adapter that wraps Response into the old type. An adapter would keep a dead abstraction alive.

The body-streaming logic in downloadFile should work unchanged if Response's body() offers an equivalent byte stream and content length, though that needs a check. StringResponseCallback and the NOOP callback need the same signature update. A test should feed a Response with a known body and check that the written file's bytes match and that progress is posted.